In VisceralCombatClient, the static field that holds the settings the server sends is called `clientConfig`. There is also a separate `ClientConfig` class registered with AutoConfig for the player's own local preferences, so the name suggests the field holds local options when it actually holds server settings. That makes it easy to read the wrong config or mix the two up. The field should have a name that plainly says it is the server's configuration. Behaviour must not change: it is null before settings arrive and again after quitting.

The field is a nullable `ServerConfig`. The `Packet.Settings` receiver fills it on the client thread, and a `CLIENT_PLAYER_QUIT` handler clears it. It gates everything else: the `SwingS2C` handler only spawns slash effects when it is non-null, `tick` passes it to `TargetAcquisition.tick` and returns early when it is null, and its own doc comment already calls it "the server's settings". Only the name is wrong. `clientConfig` reads as an instance of `ClientConfig`, which `init` registers with AutoConfig in its first line.

I could leave the name and lean on the comment, or rename the `ClientConfig` class instead. That class is the AutoConfig-registered local settings and is correctly named, so renaming it would touch serialization and every use of it. The cheaper, accurate fix is to rename the field to `serverConfig`, which matches its type and its comment. Nothing about when it is set, cleared or checked changes.

Because the field is public and static, every outside reader must move with it. `CombatEventsClient` reads it at the start of both the `ATTACK_START` and `ATTACK_HIT` handlers and must switch to `serverConfig`. `JobsTest` references it in the mod-load check and in the join/quit test. Those tests should keep asserting the same things under the new name: the field is the server instance after loading, it carries `lungeSpeed` 3.0 after joining, and it is null after quit, with the lunge impulse zeroed and the slash effects emptied. I'll also search the project for any remaining `clientConfig` references so the build doesn't fail on a stray one.